The number formatting helpers in AppUtils produce different output depending on the device's locale. On some locales the grouping separators come out as dots, spaces or other characters, and on others the digits are not even Latin. The output should look the same everywhere: Latin digits with comma separators in the "##,##,###" grouping.

Right now formatInt and formatIntString each build a DecimalFormat from the pattern "##,##,###" alone. That constructor takes its symbols from the default locale, so the grouping separator and the digits follow the user's settings. On a German device the separator becomes a dot. On an Arabic or Persian one the digits may come out non-Latin. Anything that shows or re-parses these strings then behaves inconsistently.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to both constructors. That pins the separator to a comma and the digits to ASCII, and leaves the pattern alone. I could call Locale.setDefault or wrap NumberFormat.getInstance instead, but the first changes global state and the second loses the custom pattern. This needs the DecimalFormatSymbols import. Locale is probably already imported; I should confirm that. A test should pin formatInt(1234567) and formatIntString("1234567") to the same string under a non-English default locale, such as Locale.GERMANY or an Arabic locale, as under Locale.ENGLISH.